Our common utilities have two overlapping string helpers, and the device-manager and IDC connection code still uses the older emptiness/IP checker while the rest of the codebase has moved to the shared string utility. That leaves two places defining what counts as an "empty" string or a "valid" address, and they can drift apart. Please move all of these call sites onto the single shared utility so there is one definition of these checks. Connection retries, auto-connect, device-list pruning, address scanning and assertions must behave exactly as they do now.

Right now the device-manager bundle and several IDC classes import EmptyTextChecker from the common utilities package. They call isNotEmpty to guard UUIDs, history-device IPs, socket peer addresses, reflection names and the Wi-Fi SSID, and isValidIp once, in the LAN detection path. Most checks are plain guards. In DevmgrBizBu: the retry loop clears mConnectDevBakUUID only when it is non-empty. Reconnects to the last SSID device happen only when the history bean has a non-empty ip. checkAutoConnect bails out on a missing uuid. Detection returns early for an address that fails the IP check, after the MAC has already been put into mIpMacMapList.

The problem is duplication. StrUtil in the same commonutil package covers the same ground, and two helpers mean two definitions of "empty". I'll switch every EmptyTextChecker import and call to StrUtil: isNotEmpty becomes isValidStr, and isValidIp becomes isIPv4Address. I'm not wrapping or aliasing the old class, because a shim would keep two names alive, which is the very problem. A straight rename at each call site keeps the logic and the negations (`!`, `false ==`) exactly as they read today, so reviewers only need to confirm the mapping.

The mapping is only safe if the semantics match, and that is where I need to look carefully. isValidStr has to return false for both null and "" and true otherwise, like isNotEmpty. If one of them treats whitespace-only strings differently, guards like the IdcComm.connect assertion or the IdcTraversal "invalid ip" branch would start behaving differently. I'll read both implementations before trusting the swap. The IP check matters more. If isValidIp accepted anything beyond dotted IPv4, such as IPv6 literals or hostnames, those addresses would now return early from detection. They would still be recorded in mIpMacMapList, because that put happens before the check. I need to confirm isValidIp was effectively IPv4-only, or accept that narrowing knowingly.

Some spots are odd but not mine to change here. In WifiUtil, one call evaluates the check on the SSID and throws the result away. I'll do the same rename there and nothing else, since changing control flow is outside this task. The ProcUtil cache condition and the IdcPublic toString "NULL" fallback keep their current shape, just calling the new method.

Beyond DevmgrBizBu, the same import and call swap is needed in IbConn, IdcPublic, IdcTraversal, ProcUtil, IdcComm, IdcRelaySock, ReflectUtil and WifiUtil, and probably a few more files. I'll grep the whole project for EmptyTextChecker so no caller is missed. Once nothing references it, the old class can probably be removed, but I should first check whether any module outside this client still depends on it.

For tests, I want StrUtil.isValidStr pinned on null, "", a whitespace-only string and a normal string, with results that match what isNotEmpty returned. isIPv4Address needs the same treatment on a normal dotted address, null, "", a hostname and any edge formats isValidIp handled. At the behavior level, I'd check three things. The retry path should drop mConnectDevBakUUID from mHashMapList once and then clear it. An empty history ip should not trigger a reconnect. An invalid address in detection should still leave its MAC recorded while skipping detection.